The grab-order quote screen is out of step with the rest of the app. Other activities have moved to the current HTTP helper package, a clearly named async response handler, and a common preference accessor. This screen still uses the old handler with unclear single-letter callbacks and the old preference and helper calls. It should build against the same APIs as its sibling screens. It should send the same request fields, show and hide loading the same way, and still refuse a missing or zero quote price. The goal is a screen that compiles alongside the others and behaves the same for users.

Right now this activity imports `HttpUtil` from the `net` package and passes `HttpUtil.post` an anonymous subclass of a handler type named `c`. It overrides a two-argument `a` for the reply, a three-argument `a` for failures and `e` for the start of the request. What these names mean is unclear from the names alone; only the bodies show it. The two-argument one parses the reply and then calls `hideLoading`. The three-argument one only hides loading. `e` calls `showLoading`. The sibling activities I'm updating, such as the advertising, enterprise-information and FAQ screens, now use `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`, and they take `HttpUtil` from `com.pt.tender.http`. This screen has to follow them, or it probably stops compiling once the shared pieces settle.

The callback mapping follows the argument lists. `(int, String)` becomes `onSuccess`, `(int, Throwable, String)` becomes `onFailure`, and the no-argument method becomes `onStart`. Every one keeps its `@Override`, so a wrong signature fails at compile time rather than quietly turning into a new method that is never called. I'm leaving the bodies alone. That includes the rule in the comment: an unparseable reply sends nothing to the handler but still hides loading.

Preference reads switch from `PreferenceUtils.getString` to `getString3`, which is what the other screens now call for `merId`, `userId`, `userName`, `version` and `dversion`. I could keep `getString` here and change only the handler. But then this screen might read a different store or default than the one the login flow writes to, and the request could go out with empty ids. I still need to check what `getString3` returns for a missing key compared with the old call. I'll apply it to `submitGrab` and also to `loadUserInfo`, which fills `name`, `address`, `mobile`, `email`, `other`, `phone` and `fullName`. Those fields prefill the contact part of the grab request, so they must come from the same source.

The zero-price check now formats through `DecimalUtils.formatMoney` instead of `formatPrice`. The null check before it still returns early with "抢单报价不能为空！". The zero check still compares `Double.valueOf(...)` with 0 and shows "抢单报价不能为0!". I need to confirm that `formatMoney` takes the same argument type as `getPrice()` and returns a string `Double.valueOf` can parse. If it adds grouping separators or a currency sign, a valid quote would throw `NumberFormatException` instead of going through. Rounding also matters: a very small price that rounds to zero is rejected, which seems to be the intended reading of "zero".

The endpoint string, the request code "021040", the `operType` "A", the body keys including `proList` and the content type all stay as they are. The remaining screens with the old handler or preference calls need the same treatment. This file only depends on those shared classes exposing these names, and that is worth checking across the project.

Tests should cover several points. A product with a null price shows the empty-price toast and sends nothing. A price that formats to zero shows the zero-price toast. A normal price reaches `submitGrab`. The built request carries the preference-backed `merId`, `userId`, `userName`, `version` and `dversion`. `onStart` shows loading, and both `onSuccess` (including an unparseable body) and `onFailure` hide it.